The tool activities fetch the first selected file through `k_2.F0` from the `J8` package, a helper whose name says nothing. Readers have to look it up to learn that an empty selection gives null. This should read as the standard Kotlin collection call, consistently across the tools.

In `getSourcePath` and `startExport`, `k_2.F0(this.saveState)` returns the first `FileItem` or null. The callers already handle null. `getSourcePath` returns "" for a missing item or a missing path, and `startExport` returns early without showing progress. That matches `CollectionsKt.firstOrNull` exactly, so I can switch to it and keep behaviour the same. The null checks stay as they are.

I swap the `J8.k_2` import for `kotlin.collections.CollectionsKt`. I keep `J8.l_2`, since something else in the file probably uses it, though I still need to confirm that. The sibling activities get the same treatment. `D0` is the throwing `first`, and it becomes `CollectionsKt.first` in the image-to-PDF screen; I need to check for other `k_2` callers. A test should cover three cases: an empty `saveState` gives "" and no export, a first item with a null path gives "", and a populated list returns the first item's path.